Once the in-memory log ring buffer in AppLogUtil wraps around, getBufferString() returns garbled output. It always decodes from index 0, so newer entries come before older ones, the text is split at the wrap point, and a multi-byte UTF-8 character can be cut in half. The dump should read oldest to newest, start on a clean line, and not clash with concurrent writers.

Right now getBufferString() takes the smaller of bufferCount and BUF_DATA_LENGTH and decodes logBuffer from index 0 for that many bytes. Until the ring fills, that is correct. Once it wraps, writePos is where the oldest surviving byte sits, so reading from 0 puts the newest data first and joins the two halves mid-line. The read also happens outside any lock, so a writer can change logBuffer or writePos partway through. I'm guessing the writers already hold bufferLock; that still needs a check. I'll wrap the whole read in synchronized (bufferLock).

A wrapped buffer is only possible when the length equals BUF_DATA_LENGTH. In that case I copy the bytes into a new array starting at writePos and taking each index modulo BUF_DATA_LENGTH. Below that length I start at 0, as before. After the copy, the first row is probably partial, so I skip up to and including the first '\n'. If there is no newline at all, I keep everything from 0 rather than returning an empty string. I then skip any UTF-8 continuation bytes (those where byte & 0xC0 == 0x80) so decoding never starts in the middle of a character.

Tests should cover three cases. A non-full buffer must decode exactly as it does now. A buffer that has wrapped with several lines must come back in chronological order with no partial first line. A wrapped buffer with no newline must neither return nothing nor begin on a broken multi-byte character.